The test Hilt module that stands in for AppModule imports two opaque names, `a` and `f`, from `util` packages instead of the real Hilt component and scope annotations. AppModule now uses the standard ones. The fake should use the same ones, so tests build and the API bindings stay singletons like in production.

FakeAppModule provides ILoginApi, IDocumentApi and IJourneyApi from plain Retrofit builders that set only a base URL. Each provider is scoped with `@f`, and the file imports `util.service.a`. It is unclear what those names are. AppModule now installs into SingletonComponent and scopes with javax.inject.Singleton, so the fake should match. Otherwise the replacement's component and scope would not line up with the module it replaces. I'll import SingletonComponent and Singleton and put `@Singleton` on all three providers. The Retrofit builder bodies stay as they are.

The TestInstallIn header probably still names `a::class` as its component, which needs a look. If so, it must become SingletonComponent, or the new import is dead and the old reference breaks. The repository binding modules move to the same imports in parallel. A Hilt test should inject each API twice and check both injections give the same instance, and confirm the fake replaces AppModule without a duplicate-binding error.